Choosing a profile picture can crash the screen or leave junk behind. If the gallery's content provider returns no file path for the picked image, the activity fails instead of quietly ignoring the pick. If the user opens the camera and then cancels, cropping still starts, and an empty photo entry stays in the media store. Both cases should end cleanly, with no crop and nothing left over.

In the gallery branch of onActivityResult I query the picked URI and read the DATA column with getColumnIndexOrThrow. Then I call endsWith on the string it returns. Some providers expose no DATA column, and then that call throws. Some return a null path, and then endsWith fails. I'll switch to getColumnIndex, treat a negative index as a null path, and check for null before the .jpg/.png test. A pick without a usable path then falls into the existing "drop silently" case, with no new message. Showing a toast is an option, but the comment already documents silent dropping for unsupported picks, so I'm keeping that behaviour consistent.

In the TAKE_PIC_REQUEST_CODE branch the code calls crop(photoUri) whatever the result code is. The camera button probably inserts a media row up front to get photoUri, so a cancel leaves an empty row behind and sends crop an image that doesn't exist. I'll crop only when resultCode is RESULT_OK and otherwise delete photoUri through the content resolver.

Tests should pin down two things. With a provider whose cursor has only DISPLAY_NAME, no activity is started. With a cancelled camera, no crop is started and the output URI is deleted.